The price-drop push test only covers a poll service that is created and polls within the 9 o'clock window. It should instead cover the real situation: the service is already running at 8:30 and its next poll comes at 9:30. That poll must still push the price drop, so the 9 o'clock push is checked the way it happens in practice.

Right now priceDropIsPushedAtNine sets the default time zone to a SimpleTimeZone whose offset, floorMod(34200000 - now, 86400000), makes local time 9:30. It then builds PollService and calls create and startCommand in one chain. So creation and the poll both happen at 9:30. PollService probably now takes note of the time when it is created, perhaps to remember which push window it has already handled. If so, a service created at 9:30 might treat 9 o'clock as already done, and the test would no longer show that crossing into 9 triggers a push. I still need to check how PollService handles this. In either case, a test where the service is created before the hour and polls after it is closer to how the service really runs.

My plan is to set the zone so local time is 8:30 (offset 30600000), keep the controller in a ServiceController, then switch the zone to the 9:30 offset before calling startCommand(0, 1) and settle. The finally block still restores the original zone, so a failure in either step cannot leak into other tests. The test should pin down that the poll at 9:30 pushes the drop even though the service was created at 8:30.